The map-click listener used by the collection-place picker fragment is named GroupMapClickListener2. That name sits beside GroupMapClickListener and says nothing about what the class does, so readers have to open it to tell the two apart. It should get a name that says it belongs to the collection-place picker, and its behaviour should stay exactly as it is.

GroupSelectCollectionPlaceMapFragment holds a mapClickListener field built from GroupMapClickListener2, with the fragment passed in. That class implements GoogleMap.OnMapClickListener and keeps a public fragment reference. HeightAnimatorUpdateListener, in its case 8 branch, casts its target to this type and reaches through listener.fragment.floorList to animate the floor list's height down to 0. The only problem is the name. The "2" suffix reads like an accidental copy of GroupMapClickListener, but the class is tied to the collection-place fragment. I'll rename it to CollectionPlaceMapClickListener rather than merge it into the other listener, because they act on different fragments.

The rename has to reach the class declaration, its constructor, the import and field in the fragment, and the import and cast in HeightAnimatorUpdateListener. I still need to search for other references, including reflection or string uses, which the compiler won't catch. Field names and the floorList animation logic stay the same. A compile check plus a quick manual pass over the map click and the floor-list collapse should confirm nothing has changed in behaviour.